The first-start test in WelcomeFirstStartTest stops too early. It shows that a new install sees the welcome screen and is sent to the guide, but nothing covers what comes next. Nothing checks that skipping the guide opens the main screen. Nothing checks that the main screen offers its four tabs (home, files, tools, me), or that tapping each tab button brings up the right page. A change that breaks the guide's exit or the tab wiring would go unnoticed. The test should follow a first-time user through the guide and across every main tab.

The test already builds the welcome activity and checks that it starts GuideActivity and then finishes. It stops there, so the guide's exit and the main screen are not exercised on the first-start path. I want to carry on from the intent already captured, guideIntent, so the chain welcome, guide, main is checked in one run. That way each screen is driven by the intent the previous one really produced, not by an intent I make up by hand.

To skip the guide, I fetch the ActivityGuideBinding through DataBindingUtil.getBinding on the first child of android.R.id.content and click its subtitleText. That is the skip control. The code behind it probably also reports the install source to the backend. This test does not check that report, so it is only worth a comment. Next, I capture the next started intent with the existing nextStarted helper. I assert that it targets MainActivity and that the guide is finishing, which mirrors the welcome check above.

For MainActivity, I build it from that intent and idle the main looper so fragment transactions settle. I take the ViewPager at R.id.view_pager and cast its adapter to FragmentPagerAdapter, which I expect the activity to use. The page classes must be MainFragment, FileFragment, ToolsFragment and UserFragment, in that order. I visit the tab buttons starting with tab_layout_2 and ending with tab_layout_1. If I started on the first tab, a click that did nothing would still pass, because the pager may already be on item 0. For each button I assert it is visible, click it, idle the looper, and check that pager.currentItem matches the button's position. I also check that the fragment at that index is added. That last check relies on getItem returning the cached instance, which the activity's adapter probably does; I need to confirm it rather than assume.

This needs imports for FragmentPagerAdapter, ViewPager, MainActivity and the four fragment classes. No production code changes. The test should pin down three things: skip leads to MainActivity, the tab order, and that every tab button switches the pager and shows its page.